Some local names in the bullet table header code are misspelled; for example, the caliber header text view is called txtCailer. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour or in what the header shows.

In BulletTable.initViews I inflate the header layout and look up the caliber TextView by R.id.txt_caliber, but the local variable is named txtCailer. When Config.standard is 0 it gets bullet_head_c2, and when it is 1 it gets bullet_head_cc2. Any other value keeps the layout text. Only the Java name is misspelled. The resource id is already correct, so renaming the local to txtCaliber touches nothing outside the method, and its declaration and two uses have to change together.

This is part of a wider naming cleanup. In Test3Fragment and Data3Fragment the field vchar becomes vchart to match R.id.vchart. In SettingActivity the stray space in references like R.string. setting_alert_title goes away. I am keeping these to pure renames and whitespace fixes: no resource ids, strings or control flow change. A test would only need to confirm that the project compiles and that the header still shows the same text for standard 0, 1 and other values.